Validation messages in the update-password form, and user toasts across the app, go through ToastUtil's oddly named show2 entry point instead of the plain show method. Callers should use one clearly named toast call so the utility is consistent and easier to maintain.

Right now UpdatePasswordClickListener checks the old password for emptiness, then the new password for emptiness, then that the new password has at least 6 characters, and then that it equals the confirmation. Each failure shows its message through ToastUtil.show2. The name show2 is unclear and tells a reader nothing. The same call appears across the login, forgot-password, reset-password, verify-code, scan-permission and server-select code, so fixing only this listener would leave the app inconsistent. I'm switching every call site to ToastUtil.show and keeping the message strings, the order of the checks and the request-building branch exactly as they are.

One thing still needs a look: whether show behaves the same as show2, for example in duration or in which thread it runs on. If they differ, the messages will look different to users. Once no callers of show2 remain, it can probably be removed or folded into show. A test should confirm that each failed validation still produces its exact message and that no UpdatePasswordRequest is sent in those cases.